The deep-link handler activity no longer builds against the screens it opens. Those screens have changed the way callers create their launch arguments. The coaching inbox, checklist, add-entry, birth-control, articles, web view, category, log-period and Health Connect availability entry points all changed, and this class still calls the old ones. Every deep link should behave as it does now: the same screens, the same back stacks and the same fallbacks. The code has to compile again with the current APIs. The birth-control profile link should open the profile screen only when the user has a stored method.

Today this activity turns each deep-link host into one or more intents. Many of those intents carry a Bundle that comes from a static helper on the target screen. Examples are `CoachingInboxFragment.ARGS.createConversationArgs`, `ChecklistFragment.createArgs`, `ArticlesFragment.createArgs`, `WebViewFragment.createArgs`, `ArticlesByCategoryFragment.createArgs` and `LogPeriodFragment.createArgs`. The add-entry links call `AddEntryDelegateActivity.factory.createWithDate`. The birth-control profile branch checks `config.getBcInfo().componentParams` and adds `FentaViaActivity.modeTwoBundle()`. The "devices" branch passes `config.healthConnectState` to `HealthConnectAvailability.isAvailable`. The target classes have moved on, so these calls no longer resolve, and I have to follow them.

Most of the work is a one-to-one rename at each call site. The inbox now uses `ARGS.fromId` and `ARGS.fromMessage`. Checklist moves to `newArguments`, articles to `createArguments`, the web view to `buildArgs`, and the category screen to `argumentsForCategoryId`, which is used in both the video branch and the category branch. Log period moves to `withSource("deeplink")` and the birth-control bundle to `currentModeArgs()`. `createWithDate` is now called on `AddEntryDelegateActivity` directly, because the `factory` holder is gone. I keep every argument as it is: 501 for the first add-entry link, 502 for milestone, 502 with an extra 1 for the stacked variant, the health URL, title and `false` flag, and the "deeplink" source. That way the extras each screen receives should not change. The comment in "birth-control-setup" names the bundle helper, so I update it too, or it would point at something that no longer exists.

Two sites need more than a rename. `ChecklistFragment.newArguments` probably takes a non-null title, and `checklistTitle` here is nullable. I pass `checklistTitle.orEmpty()`. This means a link with no title now hands the fragment an empty string rather than null. I should check that the fragment treats an empty title the same way it used to treat a missing one. Adding a null check that skips launching the screen would be wrong, because the checklist should still open when the title is missing. For Health Connect, `isAvailable` now takes the whole `config`. I pass it, and the branch still returns false without starting anything when the check fails.

The birth-control profile condition changes in meaning as well as in name. It now asks whether `config.component.fentaViaMethod` is non-null, which means "a method is stored", where before it asked for non-null `componentParams`. I rewrite the comment to match. The fallback is unchanged: "birth-control-profile" with no method still takes the plain profile stack, the same path as "profile". I need to confirm that a user who set up a method always has that field filled in. If not, some users who used to reach the profile screen would silently land on the generic profile.

The conversation parsing stays the same. `toLongOrNull` still decides whether one conversation opens or the full inbox does, and only the builder call inside `let` changes. The message path still goes through `getInboxIntent(Bundle?)`.

Tests should pin down the results and not the helper names. "42" should produce single-conversation args, while "abc", "" and null should produce none. A checklist link with no title should still launch "ChecklistFragment". "birth-control-profile" should open `FentaViaActivity` with the current-mode extras only when a method is stored, and match "profile" otherwise. "devices" should return false when Health Connect is unavailable. The add-entry hosts should still return false in Ovia mode and otherwise carry 501 or 502.